The static accessors on NewSportPickerActivity, which the extracted listener and callback classes use to reach its private state, have names that say little. Many are just "call" plus the private method name, or a getter named after the raw field, such as getSports, getResults, getInputImage or getAutocompleteList. Someone reading a listener cannot tell what they touch: which list is the selection, and what the input image is for. I want these names to describe their role on the sport picker screen, in line with the names used by the neighbouring sport activities, with no change in behaviour.

Right now NewSportPickerActivity exposes a set of public static helpers. Each one takes the activity and either returns a private field (inputText, sportHistories, sportCustoms, results, sports, customItemAdapter, cancelButton, autocompleteList, inputImage) or forwards to a private method (handleSearchResponse, refreshHistory, updateSelectedSports, bindHistoryHeader, loadKeywordHistory, showSearchResults, searchSports). They exist so that classes like SportPickerSelectedClickListener can work without being inner classes. The names were formed mechanically from the members they wrap, so they carry internal vocabulary into every caller. "callRefreshHistory" and "getSports" say nothing about what the caller is doing.

The cause is naming only. The wiring works. So I am changing names and nothing else. Every body stays the same, keeps its parameter, and returns the same field or delegates to the same private method. I considered renaming the private fields and methods themselves, but that spreads the change through the activity's internals for no gain to the callers. The accessors are the outward surface, and that is the layer readers of the listener classes see.

For the new names I describe the role. inputText becomes getSearchInput, inputImage becomes getClearSearchIcon, cancelButton becomes getSearchCancelButton, and autocompleteList becomes getKeywordListView, since it shows keyword history. sports becomes getSelectedSports, because that list is what updateSelectedSports works on. The history and custom lists become getHistorySports and getCustomSports, the same names SportHistoryActivity already uses for its equivalent lists. That lets a reader move between the two screens without learning new terms. The "call" wrappers become verb phrases ending in "Of", such as refreshHistoryOf, updateSelectedOf, bindHistoryHeaderOf, loadKeywordHistoryOf, showSearchResultsOf and searchSportsOf. The suffix reads naturally with the activity argument and marks them as static forwarders, not instance methods. results becomes getSearchResults, and the response handler becomes setSearchResults. The pairing reads well, though the setter takes the raw JsonObject and the getter returns the parsed list. Several accessors are left alone, including the ones returning keyword, dialog, superListView and userId.

One edge case needs care. These are static methods with distinct names on a single class, so I need to check that none of the new names clashes with an existing static accessor on NewSportPickerActivity, for example a second method already called getSearchResults or getCustomAdapter. Since the parameter lists are identical, a clash would fail to compile rather than quietly overload. I keep the return types as they are, including the raw ArrayList, so that callers only need a name update and no type changes.

Everything that calls the old names has to change in the same step, or the build breaks. That probably means SportPickerSelectedClickListener, the item and text listeners, the search callback that fed onSearchResponse, and the adapters that fetch the custom adapter or the lists. I still need to search the project for each old name, such as getInputText, callSearchSports and getAutocompleteList, and update every hit, including any in other packages.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each renamed getter returns the same instance as the underlying field. It should also confirm that the forwarders still trigger their targets, for example that searchSportsOf starts a search and that setSearchResults fills the list that getSearchResults returns. Selecting a result and seeing updateSelectedOf refresh the selection shows the listener wiring survived the rename.